The fragments hard-code activity request codes as bare numbers. The location picker uses 150 for the location-settings resolution, and the payment screens pass 5 to the payment SDK. The base activity already defines these values privately. Each fragment should refer to that single definition, so the codes cannot drift apart and silently break result handling.

In the location picker, startResolutionForResult is called with getActivity() and the literal 150, and onActivityResult checks requestCode against 150 again. BaseActivity already has REQUEST_LOCATION_SETTINGS = 150, documented as the location settings resolution started from this fragment. That constant is private, so the fragment cannot use it and repeats the number instead. If someone edits one copy, the settings result would probably stop matching and getCurrentLocation would never run after the user enables location. I make the constant public and import BaseActivity so both the start call and the comparison use it. The payment fragments have the same problem with REQUEST_PAYMENT = 5 in their registerCallback calls, so I switch those to the constant too.

The values stay at 150 and 5, so behaviour does not change. The other options are defining the constant locally in each fragment or keeping the literals. Both keep the duplication that is the root of the problem. Whatever forwards activity results into the fragment still needs a look, to confirm it keys off the same constant. A test should check that a RESULT_OK result with REQUEST_LOCATION_SETTINGS reaches the getCurrentLocation branch when the network is available.